The remote-page tests fake an IR emitter by building a reflective proxy of the hidden IConsumerIrService, registering it with Robolectric's service manager, and reaching into DeviceHelper's private static application field to reinstall the ConsumerIrManager. This is brittle. It relies on hidden platform interfaces and a private field, and whether the phone has an emitter can carry over from one test to the next. I want a simple, dependable way to give or take away the emitter in tests, reset to "no emitter" after every test.

Right now `emitter(has)` builds a `Proxy` over `IConsumerIrService` whose `hasIrEmitter` returns the flag. It registers that proxy through `ShadowServiceManager.addBinderService`. Then it pulls `DeviceHelper`'s private static `application` field by reflection and calls `setSystemService` on that app's shadow so a fresh `ConsumerIrManager(app)` is handed out. The comment explains why: DeviceHelper keeps the first app it saw. So the trick depends on a hidden AIDL interface, a private field name, and the order in which the manager gets built. None of that is guaranteed, and state from an earlier test can leak into a later one.

I'll replace it with a custom Robolectric shadow, `ShadowConsumerIr`, that answers `hasIrEmitter` from a static flag. I'll register it on `RemoteTestBase` with `@Config(shadows = [...])`. Then `emitter(has)` only sets that flag. Shadowing the manager directly means it doesn't matter which Application DeviceHelper kept or when it got its manager, because every `ConsumerIrManager` instance reads the same flag. That also lets me drop the `Application`, `Context`, `ConsumerIrManager`, `IConsumerIrService`, `DeviceHelper`, `ShadowServiceManager` and `Proxy` imports. What `ConsumerIrManager` does beyond `hasIrEmitter` is probably left alone, but I still need to check whether the remote pages call `transmit` and whether that needs a shadow too.

Because the flag is static, it has to be reset. `AppTestBase.stopApp` will set `ShadowConsumerIr.emitter = false` after `stopKoin()`, so each test starts without an emitter unless it asks for one. On a related cleanup, `HistoryDataBean.database()` should close the old helper before it swaps to a new app, so open SQLite handles don't pile up across tests. Tests should pin down both cases: with `emitter(true)` the page is usable, with `emitter(false)` the no-emitter path shows. A test that runs after an emitter test must see the default.